The schedule screen's layout has three calendar buttons: one to expand the calendar, one to collapse it, and one to toggle it. Fragment code cannot reach any of them through the generated data binding for the schedule fragment, so it has to fall back on manual view lookups or cannot wire up the calendar controls at all. We want the binding to expose these three buttons as typed image-button fields, next to the views it already exposes. The fragment can then handle calendar expand, collapse and toggle through the same binding it uses for everything else on the screen.

Today ScheduleFragmentBindingImpl reserves 19 binding slots. Both the IncludedLayouts in the static block and the mapBindings call in the public constructor use that count. Slot 4 hosts the included dashboard_section_error_state layout, whose binding lands in slot 7. The sViewsWithIds table maps resource ids to slots, and its highest entry is 18. Then the private constructor casts the bindings array entries into the super constructor's arguments. Nothing in the table covers the expand, collapse or toggle calendar button ids, so the binding never finds those views and the base class never receives them.

The fix is to give each button an id-only slot. They become 19, 20 and 21, so the slot count goes from 19 to 22 in both places. The constructor comment already states the rule: the count must match IncludedLayouts and exceed the highest index used. If the two numbers drift apart, the array indexes stop lining up, or a cast reads past the end of the array. Each button is then cast as an ImageButton and passed to the super constructor after the SwipeRefreshLayout argument. I could shift existing indexes to pack the new views in, but that risks breaking the include at slot 4 / slot 7. Appending at the end leaves every existing mapping untouched, and the other binding implementations changing alongside this one follow the same append-at-the-end pattern. I'll reference the ids through com.sylelor.team.R.id rather than raw numeric literals, so the entries stay readable.

Other parts have to move in step. The ScheduleFragmentBinding base class needs a constructor parameter and a field for each new button, in this order. The layout XML needs views with these ids, and ImageButton must be imported here. That base class and the XML still need a look. A test should inflate the schedule fragment layout and check that the three new binding fields are non-null ImageButtons. It should also check that the existing fields and the included error-state binding still resolve correctly.